The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute silently maps values to the wrong setting. Attribute reading should follow each attribute by name, so declarations can change without breaking the views.

NamedSelectView currently calls hasValue and getString with literal indices. Index 1 gives the label, index 0 the select hint, and index 2 the separator flag. A comment ties these to the styleable order. The positions are only correct while the attrs declaration keeps exactly that order. The declaration probably lists attributes in an order the build decides, so any new attribute can shift everything. The generated R.styleable.NamedSelectView_name, _hint and _showSeparator constants always resolve to the right slot, so I use those. The positional comment then has no purpose and goes away.

The behaviour should otherwise stay as it is. Separator visibility still defaults to true and uses INVISIBLE, and the finally block still does the null-safe recycle. NamedTextInputView and SelectView use the same positional pattern and need the same treatment. A test should inflate each view with name, hint and showSeparator="false" and check that each value lands on the correct child.